Several request classes carry a meaningless "2" suffix: RequestTypeRequest2, AccountRegisterRequest2, LoanApplicationRequest2 and LoanTransferRequest2. Readers can't tell what they are for or how they differ from the classes without the suffix. Each should get a name that says its purpose, and every use of it should be updated, with no change in behaviour.

In the savings-open presenter, loadTopupSavings builds a RequestTypeRequest2. It sets the product code and session id on the header and sets the request type to "4". It then wraps the request in a RequestEnvelope with the client header field "savQuerySavingsForTopup". ShopApi, ShopApiGateway and RestApiClient pass that envelope type to getCoreAccountRef. Next to it, RequestTypeRequest serves requestOtp, and the ShopApi javadoc has to explain the difference between the two because the names don't. Since this request is only used to query savings for top-up, I'll rename the class to match that. The same treatment goes to the other suffixed classes, and their new names follow the same purpose-based pattern.

This is only a rename. The fields, the "4" request type and the client header field all stay as they are. A class rename can't be done in this file alone: the class file, the ShopApi signatures and javadoc, the gateway, the REST client and every other caller change together, and the compiler will point out any I miss. Serialization to JSON should probably not care about the class name, but I still need to check whether any Gson or type-name mapping refers to it. A test should confirm that the JSON for the envelope is unchanged.